The HTTP URL loader with the configurable timeout is built against the project's own loader, option and URL model types, so it cannot be registered with Glide or handed Glide's own options. The timeout a caller sets through Glide never reaches it. I want the loader to take and return Glide's own model, option and load-data types. The timeout should be read from Glide's options under the same key string as before, with the same 2500 ms default. The existing model-cache reuse should keep working. Then it can sit in Glide's loader registry like any other model loader.

Right now the loader implements a local `DataLoader` interface. It casts its model to a local `PackageVerifier` and reads its timeout from a local `LoadOptions` through a `LoadOption` built with `LoadOption.of(2500, key)`. It returns a local `LoadRequest` that wraps a Glide `HttpUrlFetcher`. So the fetcher is already Glide's, but everything around it is a parallel type. That is why Glide cannot treat this as a `ModelLoader`, and a caller's `Options` never reach it. The same mismatch exists in the MediaStore URI loader, so the fix there follows the same pattern.

The plan is to switch each type to its Glide counterpart and leave the logic alone. `DataLoader` becomes `ModelLoader`, `LoadRequest` becomes `ModelLoader.LoadData`, and `PackageVerifier` becomes `GlideUrl`. The timeout becomes an `Option<Integer>` created with `Option.memory`. It keeps exactly the key string and the 2500 default, so any code already keyed on that string keeps matching. `options.get(TIMEOUT)` should fall back to the default when nothing is set, and the `Integer` cast stays valid with a typed option. I could add an adapter that converts Glide options into the local ones, but that keeps two option systems alive for no benefit.

For the cache path I drop the cast to `ModelKeyCache` and use the callback's `modelCache` directly as a Glide `LruCache`. That assumes the field on `CountryPlanCallback` is an `LruCache`, or becomes one, which still needs a look. The lookup flow does not change. I build a `CacheKey` from the url and `get` it, then offer the key back to `keyPool` once the lookup finishes. On a miss I store the url under a freshly built key, because the first key is already back in the pool. On a hit I reuse the cached instance. With no cache the incoming url is used as it is. `CacheKey` itself stays the local type. Callers that construct this loader, or that register it, probably need updating to the Glide types as well.

A test should pin down several things. The option key string and the 2500 default must hold. A missing timeout in the options should yield 2500 at the fetcher. Two equal `GlideUrl` models should resolve to the first cached instance on the second call, and the first call should store the model. A null cache should return load data whose source key is the original url. The model-cache checks in the library-copies test are a natural home for the hit and miss cases.